Picking an image in the in-app web pages opens the system chooser, but the choice never reaches the page. Whether the user picks a file or cancels, the page's file input never receives an answer. Uploads from these pages should work, and a cancel should be reported back to the page.

UniChromeClient's onShowFileChooser keeps the page's ValueCallback in filePathCallBbackLollipop and starts a chooser for result under FILECHOOSER_LOLLIPOP_REQ_CODE. Nothing ever delivers that result back. Both WebViewWithTitleBarActivity and WebViewWithNoneTitleBarActivity create the client as a local val, so they have no way to reach it from onActivityResult, and the kept callback is never completed. I'll keep the client as a nullable field in both activities. Their onActivityResult should call super and then forward to a new onActivityResult on the client, which checks the request code and answers the callback once.

FileChooserParams.parseResult would be the obvious call, but it needs the device's WebView provider, and the host may lack one. Since this chooser picks a single file, I'll build the array from data?.data myself. RESULT_OK with a Uri gives a one-element array. A cancel, or OK with no data, gives null. After answering, the callback is cleared so it can't be called twice.

The test should run the chooser twice, once finishing with RESULT_OK and once with RESULT_CANCELED, and check that the page receives the picked Uri the first time and null the second.